The VIP limitless channel screen no longer compiles against the current header views and channel model. The banner and head views expose a different binding interface than the fragment calls. The channel's display title is also read through an accessor the model no longer offers. The screen should wire its header click handling and banner data through the views' current interface. When no title comes in the arguments, it should keep showing the channel's own name, so it stays consistent with the other screens.

Today the fragment builds a VipBannerView and a VipHeadView and hooks them up with setChildClickListener(adapter.getChildClickListener(), 0). It feeds the banner with setData(0, new BannerEntity(topContent.getBannerList())). In two places, the content callback and createViews, it sets the title from topContent.getChannel().getTitle() when channelTitle is empty. The views now use the bindItemListener/bindData naming, which matches the item-bindable pattern that cells like AlbumItemView follow with bindData(index, item). The channel model names its display field through getName(). So the calls here have to follow. Renaming the accessors back on the model or the views would break every other caller that has already moved. Keeping the call sites in step is the right fix.

The behaviour must not move. The index argument stays 0, the listener still comes from the adapter, and the banner list is wrapped the same way. The title rule is unchanged: an argument title wins, and the channel name is used only when channelTitle is empty. Both title call sites need the same swap, or the screen still will not compile. The null checks on topContent and getChannel() in createViews stay as they are. The tags read through getTags() are left alone here, though that accessor probably deserves a look. A test should check that the channel name fills the title when no argument title is given. It should check that a supplied title is never overwritten. It should also check that a banner click still reaches the adapter's child listener at position 0.